In Sudoku, picking a difficulty (or starting a new game) and then quickly picking another can go wrong. Each choice starts its own puzzle generation, and a slower earlier one can finish last and replace the puzzle the player actually asked for. The selector may show Medium while a Hard board is dealt. Also, taps on cells, digits, clear, notes, auto-notes or hint made while a puzzle is still being generated reach the half-reset game. Only the most recent choice should ever be dealt, and input should be ignored until that puzzle is ready.

Today the difficulty handler cancels the timer, clears `completionRecordedKey`, and then fires a fresh `viewModelScope.launch` without keeping a handle to it. That coroutine sets `isGenerating`, then calls `engine.reset` and `engine.state()` inside `withContext(Dispatchers.Default)`, and afterwards publishes the result. Two choices in a row therefore give two independent coroutines. Both mutate the same engine on background threads, and whichever finishes last writes the UI state. A Hard generation is probably slower than a Medium one, so "Hard, then Medium" can end with the Hard board dealt under a Medium label. Meanwhile `onSelectCell`, `onDigit`, `onClear`, `onToggleNotes`, `onToggleAutoNotes` and `onHint` call straight into the engine even while it is being reset.

I want the latest choice to win. I'll keep the launched job in a `generateJob` field and cancel it before launching the next one. Cancellation alone isn't enough, though. The `withContext` block doesn't check for cancellation inside `engine.reset`, so the old reset can keep running on Default while the new one starts, and both touch one engine at once. I'll wrap the reset-and-snapshot in a `Mutex` via `withLock`, so only one generation changes the engine at a time. The newer generation waits for the older to release the lock, then resets the engine again. The cancelled coroutine's result is never published, because leaving `withContext` in a cancelled coroutine throws instead of resuming, so the write to `_uiState` after it never runs. I considered a generation counter compared before publishing. That stops the wrong board from showing, but it doesn't stop two resets running on the engine together, and the lock does.

For input I'll add an early return on `_uiState.value.isGenerating` to each handler that touches the engine. `isGenerating` is set at the start of the launched block. `viewModelScope` launches on the main dispatcher, probably immediate, so the flag is likely already true when `onDifficultySelected` returns. That needs confirming against the dispatcher in use, since the test relies on it. The handler ending at line 101, above `onHint`, isn't touched here, and I should check whether it needs the same guard. The timer handling is unchanged: it is still cancelled up front and restarted by the winning generation.

Edge cases: a cancel that lands while the new coroutine is waiting on the lock just drops it cleanly. A daily-seed choice followed by a random one, or the reverse, follows the same rules. If generation throws, the flag could stay set and lock input, so I should check how the existing code handles that.

The instrumented test should get the view model, select HARD and then MEDIUM back to back, and call `onDigit(5)`. It should assert that `isGenerating` is still true at that point, then wait out the puzzle plus a margin long enough for a stray Hard generation to land. Then it checks that Medium is the selected option and that the given count falls in the Medium range.